Across the activities, lifecycle and click callbacks use opaque parameter and local names such as arg0, i and i1. This makes the handlers harder to read and inconsistent from one screen to the next. Every activity should use the conventional Android names (savedInstanceState, v, id), and its behaviour must not change.

In JobRecruitChangeActivity, onCreate takes its Bundle as arg0 and hands it to super.onCreate. onClick takes its View as arg0 and reads the clicked view's ID from it. Other activities use i or i1 for the same ID local, so the same pattern reads differently from file to file. The fix is a pure rename: savedInstanceState for the Bundle, v for the View and id for the ID local. Those are the names Android's own signatures and documentation use. I'm renaming instead of restructuring, for example swapping the if/else chains for switch statements. Keeping the edit mechanical keeps the review trivial and avoids the issues with switch on resource IDs in library modules.

The edge case is missing an occurrence. Each use of the old name inside a method has to change, including the later else-if branches. A stale reference won't compile, so the compiler catches it. I also have to check that no local or field named id or v already exists in those scopes, or the rename would shadow it or clash with it. No behaviour changes, so a successful build plus a quick click-through of each screen is enough of a check.